The app cannot yet open module pages, or act on forms and action lists that the server describes. Actions need to say which module page they open. They also need to say which server answers them, and how long that answer may be cached. Without this, those screens cannot be built.

ActionItem is parsed from the server's JSON with optInt, optBoolean and the like. Today it carries fields such as viewType, keepHistory and toolbarMode. It has nothing for a module page address, a server choice or a cache lifetime. The new API calls need exactly these. fetchModulePage takes a page URL. requestAction passes item.serverType to UrlConfig.getBaseUrl and item.cacheTime to HttpClient.request. performAction also uses action.serverType. Carrying these on the action itself is better than passing them as extra arguments, because ActionItem already travels between screens as a Serializable.

I read pageUrl, serverType and cacheTime the same way as the other fields. A missing key then falls back to "" or 0, and "" means the app's own server. A negative cacheTime means no caching. I should check how HttpClient treats 0 compared with a negative value. A test should check that missing keys give "" and 0, and that each present value reaches its field. The screens that open module pages and forms still need to be written.